The debt-card receipt can contradict itself and the screen. After the item list is refreshed from the server, the screen shows up-to-date paid and remaining amounts. The printed receipt, however, takes the header remaining debt and the Lunas/Belum Lunas status from the values passed in when the screen was opened, and its footer "bayar" line from the same stale source. A customer who has just paid can get a receipt that still says Belum Lunas, or one whose paid and remaining figures don't add up. The receipt's paid, remaining and status should match the latest loaded data.

When the request in loadItems succeeds, it parses the "data" array and sums into local ints named total and paid, which shadow the activity fields of the same names. Only the remaining field is written back, as String.valueOf(total - paid), while the views get the fresh numbers. The print routine mixes sources. The header's sisa_utang line and the status line read getIntent().getStringExtra("sisa"), and the status is Lunas only if that extra is exactly "0". The footer prints the fields total, paid and remaining, so it shows the recomputed remaining beside a paid value that was never updated. The comments in both places already admit the mismatch.

The fix is to make the receipt use what loadItems last computed. Inside the success branch I'll also write the local paid back to the field. Because the local shadows it, this needs KartuPiutangActivity.this.paid = String.valueOf(paid). In the print routine the header remaining and the status check will read the remaining field instead of the "sisa" extra. I could rename the locals to get rid of the shadowing, but that touches more of the parsing loop than needed. Qualifying the assignment is smaller, and it keeps the pattern already used for remaining. I'll reword both comments to match. The "jumlah utang" header line and the footer total line keep reading their current sources, which I'm not touching here.

A few edge cases. remaining is produced by String.valueOf on an int, so a fully paid debt gives exactly "0" and the string comparison for Lunas behaves. That is better than the extra, whose formatting I don't control. If paid ever exceeds the total, remaining goes negative and the receipt says Belum Lunas, same as the current rule. The bigger risk is printing before any successful loadItems. Then remaining and paid hold whatever they were initialized with, probably values from the intent in onCreate. I need to check that remaining is never null there, because remaining.equals("0") would throw where the old code called equals on the extra instead.

A test should load a list whose payments clear the debt and then print. It should assert that the header sisa, the footer sisa and bayar all match the loaded sums, and that the status is Lunas. A partial-payment case should print Belum Lunas with matching numbers. A print before any load should not crash.